The mix presenter still fetches its raptor instance through the old holder class. Every mixing path gets its instance from there: remix play, long-audio pause, resume and stop, long-track start, and the queued short-clip chain. The project is moving to a single manager as the one place that supplies the raptor, so this presenter needs to use it too. Mixing behaviour must stay exactly as it is. That includes the null checks that return early and the callback registration. The point is to have one consistent source for the instance that other modules also use.

Right now each entry point in MixPresenter starts by calling RaptorHolder.getRaptor() and assigning the result to a local IRaptor r. The entry points are skRemixPlay, longAudioPause, longAudioResume, longAudioStop, playLong, and the method that works through the queued list. In most of them checkNull(r, ...) then decides whether to give up. The list method is different: it calls getRaptor before it checks whether the list is null or empty, so I keep that order as it is. The import at the top names RaptorHolder directly. The plan is for RaptorManager to be the single source of the raptor, so this class has to stop depending on the holder.

The simplest route is to swap the import and change each call to RaptorManager.getRaptor(), keeping the same static-call shape. One alternative is to fetch the raptor once and keep it in a field. I won't do that. The instance can probably be recreated or come back null between calls, and the per-call lookup plus checkNull exists for exactly that case. Another alternative is to wrap the lookup in a private helper, but that adds structure the task doesn't ask for. I'm assuming RaptorManager exposes a static getRaptor() that returns IRaptor with the same null-when-unavailable contract. I still need to confirm that in the manager class before relying on it.

Edge cases stay where they are. skRemixPlay passes the fixed string "default_value" to checkNull, so only a null raptor stops that call. playLong registers mLongCallBack on its first call and resets the field to null if registration throws. The callId chaining in the list method doesn't depend on where the raptor comes from. I also need to search the rest of the module for other uses of RaptorHolder. Any left over would mean some callers use the manager and others the holder, and the two might not hold the same instance.

For tests, I'd stub RaptorManager.getRaptor() to return a mock. Then I'd check that pause, resume and stop send the matching mixing command keyed by the same path. I'd check that playLong registers its callback only once. With a null raptor, each method should return early without throwing. For the list method, a two-item queue should send the first item, then send the second after the first finishes, with the callId going up by one each time.